Drawing a view into a bitmap of its own size is written out three times in the tests: in ArtFunTest, in AppTest's activity launch, and in StartApp's screenshot. I want one shared way to do this that every test can use, so the copies cannot drift apart.

Right now ArtFunTest has its own static drawn(View), which makes an ARGB_8888 bitmap of the view's width and height, draws the view into it and returns it. AppTest repeats the same steps inline on the decor view after launching an activity, because Robolectric's layout pass does not draw and a device would have drawn before any tap. StartApp repeats them once more to get the bitmap it saves as a PNG. ArtFunTest extends AppTest, so the helper belongs in AppTest. That way ArtFunTest's existing calls like drawn(fresh) still resolve, and StartApp can call AppTest.drawn without extending it.

I'll move drawn(View) into AppTest as a package-private static and have the launch path call it, ignoring the return value. StartApp then uses its result directly. After that I'll delete ArtFunTest's copy and its now-unused View import, and StartApp's Canvas and View imports. Behaviour should stay the same: the same bitmap config, the same size and the same draw call. The tests that already exist, the colour-wheel comparison and the start screenshot, are enough to check it.